The code generator in SensorValue that writes C++ playback lines keeps the chosen C++ type and the null-fallback value in two variables named only `s` and `ns`. Anyone reading or extending the type mapping has to work out what each one holds. The variables should have descriptive names, and the generated output must not change at all.

For each field, the generator builds a line of the form `sensorsLine[group][field].is_null() ? <default> : sensorsLine[group][field].get<<type>>();`. A `when` on `field.type.simpleName` picks two strings. "boolean" gives bool and 0. "DeviceBatteryState" gives itself and DeviceBatteryStateUnknown. "SensorValueStatus" gives SensorStatus and ValueStatusDataUnknown. Every other type gives `typeName` and 0. These land in `s` and `ns`, and `ns` is appended after the null check while `s` goes inside `get<>`. The names hide which is which, and the comment above the `when` has to explain it. I'll rename them to `cppType` and `nullValue`, which say exactly what each one is.

I considered folding the two values into a pair returned straight from the `when`, or making them `val`s. That would be a bigger restructuring than the goal needs, so I'm keeping the `var` declarations with their null initializers and only changing the names. Both variables are local to this block and each is used only in the `when` arms and the two appends, so nothing outside needs to change. A test, or a snapshot of the generated text, should confirm the output is byte-identical for a boolean field, both enum types, and a plain numeric type like double.